Many classes still return or pass around a project-local `Unit2.INSTANCE` as their "no meaningful result" value. This includes the compose content lambda and a lot of callbacks and handlers. Kotlin callers and library code expect the standard Kotlin `Unit`. Everything should use the real Kotlin unit value so results interoperate cleanly.

Right now the compose content lambda builds a local `unit` from `Unit2.INSTANCE` and passes it along with `extra`, `provider` and `callback`. The other lambdas, effect handlers and continuations return `Unit2.INSTANCE` in the same way. That object is probably only a local copy of Kotlin's unit. Any Kotlin code that compares a result against `kotlin.Unit` or casts it would see a different object. So the fix is to switch every use to the real `kotlin.Unit`. In Java that means importing `kotlin.Unit` and referring to `Unit.INSTANCE`. In Kotlin files it is just `Unit`.

I'm not going to keep `Unit2` as an alias. A partial switch would leave two unit values mixed across the code, and the comparisons and casts would still break wherever the old one is left. The local variable's declared type has to change along with its value. Every other Java file that mentions `Unit2` needs the same edit plus the import. Some comments still mention `Unit2.INSTANCE` and should be updated too. After that, `Unit2` itself can probably be deleted once nothing refers to it. A test should check that the invoked lambdas return the same object as `kotlin.Unit.INSTANCE`. One case worth covering is the `AttachmentStates` method that returns either `COROUTINE_SUSPENDED` or the unit value. It should still pass the suspended marker through unchanged.